When assertions are enabled, the dirty path of the percent column 3D chart draws no series at all. The custom outline-then-fill drawing of BarRenderer series should also run in that mode whenever a painter is supplied, so the chart looks the same either way.

Today the dirty branch of the drawing code enters the custom series loop only when `assertionsDisabled` is nonzero. The static initializer sets that flag to 0 when `desiredAssertionStatus()` is true, so with assertions on the whole block is skipped. Outlines and percent fills never appear, even when a valid `painter` is present. The guard probably stood in for an assertion that the painter is non-null. As written, though, it ties the drawing itself to the assertion setting instead of only the check.

I'll widen the condition so the block runs when assertions are disabled or when `painter` is not null. With assertions off, behaviour is unchanged: no painter check. With them on, a null painter still skips the drawing rather than failing inside the loop. I'll also correct the static-block comment, since the flag now only decides whether the painter is checked first. A test should run with assertions enabled and a non-null painter, and check that BarRenderer series outlines and then fills are drawn.